The sponsorship lazy initializer no longer compiles against the current core and library APIs. Its screen-component lookup, initializer override, transformer registration and Glide calls all use names that no longer exist. It needs to build again while still doing the same two things on init: registering sponsorship view support with the schedule screen, and registering the sponsorship model loader with Glide.

Right now `SponsorshipAppComponentLazyInit` overrides `initComponent`. It looks up the schedule screen component through the `getScreenComponent2` extension and registers `SponsorshipViewModelTransformer` through `viewModelTransformer.register`. It reaches Glide through the opaque `Glide.c(...).j().d(...)` chain, using `Controller.getAppContext()`. Those names are out of step with what the rest of the code now uses. Other callers use the `getScreenComponent`/`getAppComponent` extensions without the "2", and the `Controller.appContext` property. The base `LazyInitializer` probably now declares `initialize`, and the transformer registry probably names its method `registerTransformer`. I still need to check both in core before relying on them.

I'm keeping the behaviour exactly as it is and only moving to the current names. I look up `ScheduleScreenComponent` through `getScreenComponent` and keep the existing cast and the generics TODO, since fixing the typing is a separate job. Both schedule registrations stay in place, because the schedule screen needs both to show sponsorship items. The Glide chain becomes the readable `Glide.get(context).registry.append(...)`, with the same model class, `InputStream` data class and `SponsorshipModelLoaderFactory`. Using `append` adds the loader rather than replacing existing ones. A test should pin down two things once init runs: the schedule screen component holds the sponsorship transformer and view holder factory, and Glide's registry can load a `SponsorshipViewModel` to an `InputStream`.